The adapters and activities mark nullability with annotations from an unclear `annotations` package (`NonNull2`, `Nullable2`) rather than the standard AndroidX ones. The code should use the standard AndroidX nullability annotations throughout, so that tools, lint and other developers read them the usual way.

Right now MyExpressAdapter imports `annotations.NonNull2` and `annotations.Nullable2`. It tags the nullable `data` list in the constructor and the `helper` parameter of `convert` with them. The doc comment already says `data` may be null. The nonstandard package means IDE and lint nullability checks probably ignore these markers, and the odd names confuse readers. I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` because they are the AndroidX standard. I am keeping the same placement, so the meaning of each parameter is unchanged.

This is the same swap across many files: the order, address, course, comment, calendar and download adapters, plus BaseQuestionActivity's permission callbacks. Some of those files drop the old import entirely. BaseQuestionActivity and MyCourseDownloadAdapter still need a check that `NonNull` resolves to the AndroidX type. Each module needs the androidx annotation dependency. Once nothing references the `annotations` package any more, it can probably go. Behaviour does not change, so a clean compile is the real test.